Database calls in the filter-clearing code, and in other DAO and UI helpers, go through an opaque helper, `g_2.a`/`g_2.b`, whose meaning is unclear. They should use Room's standard coroutine execution API and state the transaction flag explicitly. That makes their intent readable and maintainable.

Right now clearFilter calls `g_2.a(dao.database, callable)` twice. First it passes StatementExecuteCallable (kind 0) to remove the filter's category links. Then it passes FilterTransactionCallable (kind 0) to delete the filter. After both it calls `fragment.refreshFilters()`. The name `g_2` says nothing about whether these run in a transaction. The `b` variant takes a boolean and a CancellationSignal, which suggests `a` is the write path and `b` the query path. I am replacing both with `CoroutinesRoom.execute`. For the write paths I pass `true` for inTransaction. That states the intent the old `a` calls had implicitly, and it matches what the DAO's own insert/update/clear methods will do.

The order has to stay the same: clear the links, delete the filter, then refresh. The same swap is needed in FilterDao, the tea save, shopping-list adds, average-weight loading, filter selection and random-tea loading. The query calls there keep their existing boolean and signal arguments. A test should check that after clearFilter the filter and its cross-refs are gone before the refresh reads the list.